In the agreement page's initData, the local variables holding the intent's "title" and "url" extras are named light_title and light_content. The names don't match what the values are and read like leftovers from other code. They should be named for what they hold so the method is easier to follow.

Right now initData reads two string extras from the launching intent. The "title" extra goes into light_title, which is passed to ViewUtils.setText on agreementTitle. The "url" extra goes into light_content, which is passed to agreementView.loadUrl. The "content" in light_content suggests page body text, not an address, and the "light_" prefix has no clear meaning here. Both can mislead someone reading or changing this method. I'm renaming them to title and url, which match the extra keys. I'll keep them as locals rather than inlining the getStringExtra calls, because the comment above them explains that either may be null.

This is a pure rename, so behaviour must stay identical. That includes null extras, which still reach setText and loadUrl exactly as they do now. The back-button fast-click guard and the WebView settings don't change. Both variables are method-local, so nothing else in the class depends on them. A couple of other classes have similarly off names, msg2 and currentUserId, which I'm cleaning up alongside this. There's no new behaviour to test; a compile and a quick launch of the agreement page are enough.